In offline play, the first time a repetition rule triggers (perpetual check, or both sides stalling), the game simply stops. No result screen follows, so the player is left stuck on a frozen board. The intended rule is a warning on the first violation of a kind, shown across the board while play continues, and a decision only on the second. A second perpetual check should lose the game, and a second stalling violation should draw it. Either way the game must then reach the normal lose or draw result screen so it can finish properly.

Right now, when the repetition judgement in ChessCanvas2 picks a code (PERPETUAL_CHECK_VIOLATION, OPPONENT_PERPETUAL_CHECK or BOTH_STALLING_VIOLATION), it sets ended = true at once and then bumps threatCount or captureCount. The counts of 2 are clearly meant to be the real verdict: they replace resultCode with LOSS_BY_PERPETUAL_CHECK or DRAW_BY_STALLING, lock input and start resultCountdown at 7. But because the game is already marked ended on the first hit, the second hit can never come. The result-building code in tick also has a gap. It only recognises WIN_MESSAGE, LOSE_MESSAGE and DRAW_MESSAGE, so even the verdict codes would never produce a screen.

My fix is to stop ending the game on the first violation and post it as a scrolling message instead, using enqueueMessage with the same "1" prefix the other board messages use. ended = true then belongs only in the two count-of-2 branches, next to inputLocked and resultCountdown. In tick, I treat LOSS_BY_PERPETUAL_CHECK as a loss (RESULT_LOSE) and DRAW_BY_STALLING as a draw (RESULT_DRAW). I prefer this to swapping the verdict codes for LOSE_MESSAGE and DRAW_MESSAGE, because resultCode stays distinct and a test can check exactly why the game ended.

On edge cases, the two counts are kept apart, so one perpetual-check warning followed by one stalling warning ends nothing. The message queue is only for display, so pushing the warning there should not change what tick reads later.

For the test, I'll extend OfflineResultTest. A red chariot checks the lone black king back and forth along two rows, and the king always has exactly one flight square. The test keeps making the checking moves until the warning appears in ChessCanvas2.messageQueue, then asserts that screenState is still 1. It keeps going until resultCountdown is above zero, and asserts that resultCode is LOSS_BY_PERPETUAL_CHECK, that the state reaches the result screen (10) and that resultType is 0. Both loops are capped, so a repetition that is never detected fails the test instead of hanging. The test drives this with Midlet.key for the setup keys. That helper currently releases the key and settles only when the current MIDlet is a CCMIDlet. It probably needs to always release and settle, so I'll check that before relying on it.